The personal profile screen keeps showing old details after the user changes their information elsewhere. When the "info changed" event arrives, the screen should show what is in the current session. The fragment also has to keep working with its base fragment's view-setup hook.

Today `ChangeInfo` only calls `showPersonInfo()`. That method works from the `webUser` field, which is probably filled once when the fragment is created. So when a `ChangeInfoEvent` arrives after the session user has been updated, the fragment redraws from a stale object. I could make `showPersonInfo` read the session itself, but `updateSex` also depends on `webUser`. Refreshing the field in the event handler with `UserSession.getUser(context)` keeps both paths on the same, current user. `getUser` may return null if the session was cleared. `updateSex` already guards against null, but whether `showPersonInfo` tolerates a null user still needs a look.

The base fragment's setup hook is now called `initView`. The override has to be renamed to match, or `@Override` fails to compile and `showPersonInfo` never runs on setup. I am also widening `updateSex` from private to package-private so a test can call it directly. A test should update the session user, post `ChangeInfoEvent`, and check that the shown fields reflect the new data. It should also check that `updateSex` does nothing when there is no session user.